The completion calculator no longer compiles against the current stats and revision model. It still builds `CompletionEvent` with the old surah-prefixed field names, and it still calls page helpers the old way. The rest of the stats and revision code has moved to newer names and shapes. This file needs to catch up so the shared module builds again, without any change in what the completion calculator computes.

Right now `CompletionCalculator` maps each completion to a `CompletionEvent` using `surahStartDate`, `surahCompletionDate`, `surahStartTimestamp`, `surahCompletionTimestamp`, `surahStartAyah`, `surahCompletionAyah` and `mistakesPerPage`. `RevisionAlgorithm` reads `event.endTimestamp` and `event.mppScore`, so those old argument names probably no longer match the data class. I'll switch to `startDate`, `endDate`, `startTimestamp`, `endTimestamp`, `startAyah`, `endAyah` and `mppScore`, and keep each value wired exactly as it is now. In the MPP calculation, `StatsManager` now calls `ayah.fractionOfPage()` as an extension. So I'll group by `Ayah(it.ayahHash).pageNumber()` and sum `fractionOfPage()` the same way. I'm assuming `pageNumber` is exposed as an extension too, which still needs a look. The per-page share cap at 1.0 stays as it is.

This is a rename only, so no behaviour should shift. A test should pin down that each completion's start/end fields land in the matching `CompletionEvent` fields. It should also cover the page grouping: two ayahs with 0.6 each on one page weigh 1.0, so six mistakes give an MPP of 6.0.